The account job tests only check that the export offers are there, never that they work. On the signed-out screen the test waits for the backup export button and moves on. In account deletion it skips the export step completely. If exporting from either place broke, or wrote a file without the user's data, these tests would still pass. Both tests should save a real backup through the system document picker and confirm that the saved file holds a client created beforehand. The deletion flow should then continue from the completed export, not from the skip path.

In its current form, signOutThenSignInWithEmailAndPassword registers, signs out, waits for LOCKED_STATE_BACKUP_EXPORT_TAG to appear, and signs back in. The deletion test reaches the export step and waits for "account-deletion-export-button". It then taps "account-deletion-skip-export-button" and "account-deletion-skip-confirm" and goes on to the password. Neither test presses an export button and lets it finish. The account never holds any data, so even a finished export would prove nothing about what it saves.

I want each test to seed real data first. I'll create one client directly through app.application.appContainer.persistence.clientMutations.create with a ClientInput, inside runBlocking. That is quicker and steadier than driving the clients UI, and these tests are about account jobs, not clients. I'll use a non-ASCII name, "Анна Смирнова". Checking for it after reading the output as UTF-8 then also catches encoding mistakes in the written file.

The picker answering already exists as private helpers in BackupJobsFromStartTest. Those are answerPicker and the awaitStarted wait loop. Copying them here would leave two versions to drift apart. I'll move both onto AppDriver, where scenario and composeRule are already at hand, and have the backup test call app.answerPicker and app.awaitStarted. That lets the backup test drop its Activity import and its local helpers. While I'm in AppDriver, I'll make await turn a ComposeTimeoutException into an AssertionError. The error will carry the matcher description and a print of the root semantics tree, because these longer flows are hard to diagnose from a bare timeout.

The shared step in this test class registers a ByteArrayOutputStream for a content URI on the shadow content resolver. It then clicks the tag, answers ACTION_CREATE_DOCUMENT with that URI, and waits until the saved bytes contain the client name. The write happens off the click, possibly on a coroutine, so a single read straight after the picker answer could race. I'll poll inside composeRule.waitUntil and idle the main looper each time, the same way AppDriver's waits do. Building the URI from the tag keeps the two uses apart.

In the deletion test, I'll create the client after passing "account-deletion-continue" and before exporting. After the save, I'll wait for "account-deletion-export-completed" and press "account-deletion-continue" again to reach the password field. That is worth confirming: the completed state must offer that continue button under the same tag, or the test will stall there. The rest stays the same: the password, the submit, and the gate asking for an address. So the test pins down three things: the export actually writes the user's data from both places, the deletion flow notices the export finished, and it lets the user proceed without skipping.